The repayment screen's response handler switches on bare numbers like 65 and 155 to tell which request replied. Nobody reading it can tell what those numbers mean, and if a request id ever changes the handler silently stops matching. It should refer to the request ids by name, the same way the other banking screens are being updated.

Right now the switch in BankLoanRepaymentActivity's response handler matches on 65 for the payment sources reply and on 155 for the rate info reply. Only the comments explain what those literals are. These values belong to requests that BankCardApiManager and PaymentApiManager fire, so they should come from those managers. The payment sources id is BankCardApiManager.ID_GET_PAYMENT_SOURCES and the rate id is PaymentApiManager.ID_CURRENCY_RATE_PATH. I'm using the manager constants instead of defining local ones because sibling activities like BankCreditLineRepaymentActivity and LoanDetailsActivity get the same treatment, and one shared source keeps them from drifting apart.

These have to be compile-time constants, meaning static final ints, or the case labels won't compile. I also need to confirm that their values are still 65 and 155 so behaviour doesn't change. Nothing inside the branches changes. A useful test would feed each id into the handler and check that the payment-source list and the rate info are each still parsed.